On the home page, the default country in the country filter is worked out in two places, and the two can disagree. The page computes its own default from a one-time snapshot of the user's region, while the partition selection job does the home page's real country resolution and stores its result on a different kind of source, not on the home view model. The home page should take its default country from that one resolution, and the view model should keep the result so the choice holds across pages and matches what the rooms read.

Today the state 0 path of PartitionSelectionJob takes a PartitionSource. In invokeSuspend it calls resolveHomeCountrySelection with the user's region info (null when there is no user), the current regionIndexFlow value and the partition list. It puts the result into selectedCountryFlow, writes it onto the source's selectedCountry field, and then continues to resultFlagFlow using the country's region id. The home page does not use this job. Its chooser calls resolveHomeCountrySelection directly with UserSession.userInfo read once and an index of 0, then stores the result in the view model's country field. So the home view model is fed by a second, simpler copy of the resolution, and the job's result lands on something the home page never reads.

I will make the state 0 constructor take a HomeViewModel. The create switch must cast its source the same way, and the country must be written onto the view model's field. The field on HomeViewModel gets the same name the job already writes, so the job and the page share one field. I could keep PartitionSource and adapt the view model to it, but the job already casts to a single concrete type in create and invokeSuspend. Retyping that cast is the smaller change. The state 1 path, built from a SeedBeanResult with its different parameter order, stays as it is. Other users of PartitionSource still need a look before I decide what happens to it.

The home page then launches the job with the view model, its partitions and user state, an index of 0, and the chosen-country cell. It keys the launch on the partitions. When there are no countries, the chooser is never reached and the filter stays null. A test should check three cases. With no kept choice and a user region, the job sets both the chosen cell and the view model field to that region. With no user, it falls back to the country the partitions put first. A choice the view model already kept stays as it is.